When the login screen opens over the shell, it can start on a different site than the one the shell is showing, for example after a link or the site chooser changed the site. Login should begin on the site currently shown. Separately, the consent dialog's agree button should read "同意并继续".

Right now, when `showLogin.value` becomes true, ShellScreen renders LoginScreen with `vm` as it stands. The login view model keeps its own selected site in `vm.uiState.value.site`. A deep link or the chooser can change the shell's `site` after the view model was last set, so the login may open pointed at a stale site. I'll add a `LaunchedEffect(Unit)` inside the `showLogin` branch. When the view model's site differs from `site`, it calls `vm.selectSite(site)`. Keying on Unit means it runs each time the login enters composition, which is the moment that matters. If the user switches sites inside the login afterwards, we don't fight it. The comparison skips a redundant select, which might otherwise reset any input. I should probably check what `selectSite` clears.

The consent confirm label changes from "同意" to "同意并继续", so it pairs with "不同意并退出". ShellJobsTest clicks by text, so its node lookup has to use the new label. A further test worth adding would open the login after a site change and assert that the login shows that site.